MIME type strings are referenced through scattered holders such as DomNames.DocumentMimeTypes and Encodings.MimeTypes. The XPath expression constructor still compares against the old DomNames constants. It should use the same consolidated MIME-type constants as the rest of the codebase, so there is one source of truth for which document types skip function-name normalization.

Today XPathExpressionImpl's constructor checks the document's MIME type against com.aspose.html.dom.DomNames.DocumentMimeTypes.XhtmlMimeType and XmlMimeType, written out fully qualified inline. Only when the type is neither of these does it lower-case function names through normalizeFunctionNames before compiling. Other classes such as QualifiedName, HTMLImageElement and AboutMessageHandler are moving to CultureConstants, so this reference to DomNames would be left behind, and it keeps the old holder in use.

I'll import com.aspose.html.dom.CultureConstants and compare against CultureConstants.MimeTypes.XHTML and CultureConstants.MimeTypes.XML. The behaviour should stay the same, but only if those constants carry exactly the same values as the old ones. I still need to check that, because an XHTML or XML document that suddenly fails the check would have its function names lower-cased. A test should cover both paths. XHTML and XML documents keep mixed-case function names unchanged. Any other type, such as text/html, gets normalized names.